When a picture path can't be decoded, for example because the file doesn't exist, loading it through the bitmap cache should simply give back null. It should not fail in some other way, so callers can handle a missing picture cleanly. This behaviour needs to be pinned by a test next to the existing scaling check.

The positioning test already checks that BitmapCache.ScaleToScreenDimension hands back the same bitmap for an HD-sized picture. It also checks that a 4000 by 3000 picture is scaled down to 1440 by 1080. Nothing covers what loadBitmapThroughCache does when the path points at nothing. That path probably decodes the file and then scales the result, so a failed decode could reach the scaling step with no bitmap. I still need to look at the loader to confirm that it returns null there rather than scaling or caching a missing result. If it doesn't, I'll add the guard there.

I'll extend the existing test instead of writing a new one, since it already exercises the cache, and rename it to say it also gives null for no picture. The check calls loadBitmapThroughCache with the Robolectric application's resources, taken from RuntimeEnvironment, and an absolute path that can't exist. It asserts null. This pins the edge case of a missing file without relying on any real asset on disk.